When the system kills the upload-image screen while the camera or gallery is open, for example under memory pressure or on rotation, the picked or captured photo is lost. After the user returns, the image should still be delivered to the right upload slot.

Today the activity keeps `pickTag` and `cameraFile` only as instance fields. `onActivityResult` passes `cameraFile` to `pickedFile` and then calls `selectedFile(path, pickTag)`. If the process or activity is recreated while the camera app is in front, both fields come back at their defaults. With `cameraFile` gone, `pickedFile` probably cannot resolve the captured photo. Even if it could, the result would land on the default tag instead of the one the user tapped.

I'll save both values in `onSaveInstanceState`. `cameraFile` goes in as its absolute path string, and only when it is non-null. I'll read them back in `onRestoreInstanceState`, which runs before `onActivityResult` on recreation, so restored values are in place when the result arrives. `getInt` falls back to the current `pickTag`. A test should recreate the activity mid-capture and check that the photo reaches the correct tag.